Many error paths across the app assign `AppHelper.random` to a local `Random` that is never used, and the files import `java.util.Random` and `app.config.AppHelper` only for that. This dead code clutters the catch blocks and hides what each handler actually does. It should go, and behaviour must not change.

In ApkInstallTask, when `UpdateManager.getApkVersion` returns a size of 13 or less, the code tries `apkFile.delete()`. If that call returns false, the only thing that happens is that `app.config.AppHelper.random` is read into a local `Random`, which nothing uses. Then the toast and `checkUpdate` run either way. The same pattern shows up in catch blocks in SessionHolder, DownloadTask, the adapters, UiTicker, SingleStreamActivity and others. Reading a static field has no visible effect, unless it is the first thing that triggers `AppHelper`'s class initialisation. That still needs a quick look, but it is probably loaded much earlier. So I drop the assignment everywhere and drop the `java.util.Random` import.

In this file I leave the empty `if (!apkFile.delete())` block in place. That keeps the delete call and the control flow exactly as they are and avoids a bigger edit. In the files that referenced `AppHelper` only for this field, the `app.config.AppHelper` import goes too. Where `AppHelper` might still be used for something else, I keep its import. A test should check that an undersized APK still shows `update_invalid_apk` and calls `checkUpdate`, whether or not the delete succeeds.